The point-buffer setup in GpuCullingRenderer keeps three float buffers in locals named buffer, buffer2 and buffer3. Nothing in those names says which is the vertex, color or normal buffer. The fill loop is hard to read because it packs box centers into the colors and box extents into the normals. A reader has to trace each local back to the meshData getter to know which stream is being written, so mistakes are easy to make. The names should say what each buffer holds. Nothing about the GPU culling output may change.

Right now the method gets meshData from getPointNode() and fills three buffers for it. The vertex buffer is checked against dataCount, the color buffer against colorCount, and the normal buffer against dataCount again. Each one is reused only when its capacity matches exactly; otherwise a new one is made with BufferUtils.createFloatBuffer and set back on meshData. Then each is rewound. The loop writes three streams. The vertex gets one point per item at offsetX + 0.375f, offsetY + 0.375f, 0. The color gets the box center's x, y and z plus a 0. The normal gets the box's three extents. Because the locals are numbered, which buffer carries which data only shows at the getter, several lines away from where it is used.

The fix is a pure rename: vertexBuffer, colorBuffer and normalBuffer, each named after the mesh stream it comes from. I name them for the stream rather than for what goes into them. The existing comment already says centers go in as color and extents as normal, and the getter/setter pairs already use stream names, so these names line up with getVertexBuffer/setVertexBuffer and the other two. Naming them boxCenters or boxExtents would hide the fact that the setters tie each one to a mesh attribute. I leave the two-pass structure and the exact-capacity check alone, because changing them would go beyond a readability fix.

The main risk is a swapped name. The color buffer is the only one checked against colorCount and the only one that gets four floats per item, so putting that call on the wrong local would break either the capacity check or the layout. I check each renamed reference against its getter and setter pair. Each rewind and each put chain must keep landing on the same buffer as before. No behaviour changes: same capacities, same reuse rule, same write order. The same kind of rename is happening at the same time in ThreeDView and MarkupAction. None of it crosses file boundaries, because these are all locals or private fields.

A test, if there is one, should check the mesh after a pass. The vertex buffer holds the grid positions offset by 0.375. The color buffer holds center x, y, z and 0 for each item. The normal buffer holds the extents. It should also check that the buffers are reused when itemCount is unchanged and replaced when it changes. If that test passes both before and after the rename, the rename is confirmed.